The CardLayoutBinding constructor accepts the root ConstraintLayout and all ten child views, but it stores none of them. Code that inflates or binds card_layout therefore cannot reach the card's image, chip, rotate icon or text views afterwards. Each view passed in should be readable from the binding.

Right now the CardLayoutBinding constructor has an empty body. Every argument, from rootView through tvNumber, is dropped once the constructor returns. Callers get an object that holds nothing and cannot set the holder name, number, date, or card images. The fix is to give the class one public final field per constructor parameter, named exactly like the parameter, and assign each one in the constructor. That matches how view bindings are normally read, for example binding.tvNumber. The other binding classes in this set, such as CardLayoutBackBinding and FragmentDiscountBinding, follow the same shape, so this keeps them consistent. I could add getters instead, but callers probably expect field access.

The constructor signature stays the same, so existing bind or inflate code still compiles. It probably needs a look to confirm that whatever accessor a_2 requires returns the stored root. A test should bind a card_layout and check that each field is the same instance as the view found under its id. It should also check that rootView is the layout's root.